The space-cleaning pages (big files, the document and picture categories, empty files, redundant copies, similar pictures) and the picture preview have no tests that open them the way a user does, from their tool entries. Nothing checks that each page lists the right files, that deleting removes only the chosen ones, or that related views update afterward. A real bug has also gone unnoticed: tapping a picture opens the preview on the first file instead of the tapped one. The preview should open on the tapped picture, and these flows need end-to-end coverage so that regressions are caught.

Today `FileReviewActivity` copies the files out of `ReviewState` into its own list, clears the shared list, and then calls `showCurrentFile()` before building the pager adapter. It never reads `ReviewState.currentPosition`, so `currentPosition` probably keeps its default value. The name shown at the top is then always the first file's, whichever grid cell was tapped. The fix is small: take `ReviewState.currentPosition` into `this.currentPosition` before `showCurrentFile()` runs. I still need to check whether the pager itself should also be moved to that page when the adapter is set. The test I plan only checks the name text and that paging updates it.

The larger job is tests in `SpaceFilesTest`, which so far covers the rules. I want each page opened through its route, not by building activities by hand: `SpaceFileBigClickAction`, `DocumentCategoryClickAction`, `PictureCategoryTool.openCategory`, `SpaceFileEmptyClickAction`, `SpaceFileRedundantClickAction` and `SpaceFileSimilarClickAction`, each given a bare `View` and a null argument. That way the intent extras the pages depend on are the real ones. A helper takes the next started activity from the application shadow, resolves its class from the component name, and runs `Robolectric.buildActivity(type, intent).setup()`. The redundant test keeps the controller so it can pause and resume the overview later.

The scanners run on their own threads, so a fixed idle is not enough. I'll write an `await` helper that idles the main looper and sleeps briefly, up to 1000 rounds, then fails with "timed out". RecyclerViews in Robolectric have no view holders until they are measured and laid out. The `row` helper lays the list out at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. `rowNamed` scans rows by their name text, because the order of the empty-file list is not something I want to depend on. `confirmDelete` clicks the page's delete button, takes the latest dialog as a `DeleteConfirmDialog`, clicks `space_file_delete_btn`, and waits until the dialog closes. I'm using fully qualified names inline to keep these helpers self-contained.

The tests should pin down selection, not just deletion. For big files, a file just over `DataCallback.BIG_FILE_SIZE` is listed and a 1024-byte one is not. The largest file comes first. Deleting it leaves the other big file and the small one on disk, and the age tab at index 4 drops it as well. For documents, the first tab is a `VerticalSpaceFileListFragment` holding only the PDF. Pictures appear in a `SpaceFileGridFragment`, largest first, and deleting the first cell removes only that image.

For empty files, both the empty file and the empty folder are listed, and the full file is not. Picking only the file must leave the folder in place. For redundant files, two copies with the same content form one group, and a same-named file with different content stays out. Deleting one copy leaves exactly one, and the details group count drops to one. After pause and resume, the overview no longer lists a group that is down to one file. For similar pictures, the test checks the same pattern, and the header on the details page should report one remaining similar photo.

The preview test uses two pictures of different sizes. It taps the second grid cell, the smaller one since the grid is largest first. It expects the pager to hold two pages and the name to read "small.jpg". After `setCurrentItem(0)` the name should read "big.jpg". The "small.jpg" check is the one that fails without the position fix.